The downloader's list of response checkers is exposed under the field name `transferHooks`, but the builder calls the same thing `transferringCheckers`. The two names for one concept confuse callers and tests. The public field should be named consistently with the builder option. Behavior must not change.

Today the downloader keeps a public `transferHooks` list of `PrioritizedItem<ResponseChecker>` entries. The built-ins are `ResponseCodeChecker` at priority 2, then `FileNameChecker` and `ContentRangeChecker` at 4. The builder's `transferringCheckers` are merged into that list, and the list is re-sorted only when the builder supplied some. `DownloadTask` reads `downloadContext.transferHooks` after logging the response and calls `check` on each entry in order. The mismatch is purely a naming one: these are checkers that run while the response is being handled, not generic hooks. The `beforeTransferHooks` and `errorHooks` neighbours hold different types.

I'm renaming the field to `transferringCheckers` to match the builder rather than renaming the builder option, since callers configure through the builder. Every reader has to follow. That means the null-guarded loop in the task and the test that scans for `MimeTypeChecker`. I'll still look over the project for any other references. Ordering, the stable sort and the null check stay as they are. The existing test, now pointed at the new name, should keep showing that an HTML page is treated as a response error.